Building an empty TransactionData in the payment-success handler means passing a long row of nulls and defaults plus magic mask values such as -1 and 16383. It is unreadable and breaks whenever a field changes. Callers should be able to get an all-defaults instance plainly.

Right now PaymentDetailsHandler, on result code "api.001", builds a TransactionData by calling the full synthetic defaults constructor. That means an int, dozens of nulls, one false, and then -1 and 16383 as the default bitmasks, with a trailing null marker. Only then does it set the transaction id, shop info and bill amount. The comment already says every field starts at its default, so the argument list adds nothing. It is also fragile, because adding or reordering a field silently changes which positions the masks cover. The same pattern appears in PaymentViewModel, PaymentRefundViewModel, and for AddCreditCard, CreateRefundTicket and AddressData.

I'll switch to a no-argument constructor, which gives the same all-defaults object. Building up the masks by hand again would just move the fragility somewhere else. The model classes must expose that no-arg constructor, which probably means giving them default values throughout or adding @JvmOverloads, so I still need to check those. A test should confirm that new TransactionData() matches the old all-defaults instance field by field, including the one boolean that was false. It should also confirm that gson serialising into the success bundle behaves the same as before.